The attendance screen still records page analytics through the `com.analytics.agent.Analytics` wrapper. The other activities are moving to the Umeng SDK's `MobclickAgent`. This screen should report its page start/end and resume/pause events through that same SDK, so that attendance usage shows up alongside the rest of the app's analytics.

Right now `AttendanceActivity` calls `Analytics.onPageStart` and `Analytics.onResume` in `onResume`. It calls `Analytics.onPageEnd` and `Analytics.onPause` in `onPause`. Both sides use `MoudleID.ModuleLogAttendance.getName()` as the page name. Sibling screens such as SMS management, class rank, growing record and sensitive monitoring are being switched to `MobclickAgent`, so attendance would be the one screen reporting through a different entry point. The simplest consistent fix is to swap the import and call `MobclickAgent` with the same method names and the same module name. I don't need to add a shared helper in `BaseBussActivity`, because the other activities keep the calls inline too.

The pairing matters. `onPageStart` needs a matching `onPageEnd` with the identical name, and `onResume` needs a matching `onPause`, otherwise page durations come out wrong. The order of super calls stays as it is. I still need to check whether any other class references the old `Analytics` wrapper. A test should confirm that the start and end calls both fire with `ModuleLogAttendance`'s name across a resume/pause cycle.